The log tag constant in the cloud playback class has an odd numbered name, LOG_TAG2, even though the class has only one tag. Several other player and adapter classes have the same problem, with names like TAG5, TAG6 and TAG7. The suffixes carry no meaning, make the code harder to read and grep, and suggest that other tags exist somewhere. The class should use a plain, conventional tag name. The logged tag string "CloudPlayback" and every log message must stay exactly as they are, so log filtering and any existing log analysis keep working.

Right now CloudPlayback declares a private static final String named LOG_TAG2 with the value "CloudPlayback". All of its logging goes through it: the AppLogger.e call that reports a failed cloud file download with uid, time, message and code; the AppLogger.d call in clearBuffers; the debug calls in onCloudDecodeFileStart and onCloudDecodeVideoData; and the fetch thread's debug calls that print the current and new OSS ids and the exit message. The class has no other tag, so the "2" distinguishes the name from nothing inside the class.

This is purely a naming problem. The trailing number carries no meaning, and it is unclear why it is there. The same pattern appears in sibling classes, with TAG5 in DeviceCardAdapter, TAG6 in CameraPlayerPiPView and TAG7 in CameraPlayerSingleView. Those classes are being cleaned up to a plain TAG at the same time. For this class I am renaming the constant to LOG_TAG and keeping its value "CloudPlayback" unchanged. That way logcat filters and tooling that match the tag string see no difference.

I prefer LOG_TAG over TAG here because the field was already "LOG_TAG" apart from the digit. Dropping just the suffix is the smallest change that reads naturally. I considered whether a superclass field might collide. PlaybackBase could declare its own LOG_TAG or TAG, and since this field is private static, a same-named field in the parent would simply be hidden inside this class, not cause a conflict. I still need to check PlaybackBase to be sure that no code here expects to reach an inherited tag by the new name. The inner fetch-thread class refers to the tag by its simple name, and it will resolve to the outer class's private field after the rename just as it does now.

Every reference has to be updated together, or the class won't compile. That covers the download-failure error log, clearBuffers, onCloudDecodeFileStart, onCloudDecodeVideoData, and the two logs in the fetch thread, one inside its loop and one after it. The message strings, their format arguments and the log levels all stay exactly as they are. The Chinese text in the failure message stays unchanged, and so does its existing "eror" spelling, because I don't want to alter log content that someone might be searching for. Because the field is private, nothing outside the class can reference it, so no other file needs to change for this rename.

There is no behaviour to test beyond compilation. If anything is checked, it should be that the emitted tag remains "CloudPlayback" and that the messages for a download failure and for clearBuffers come out byte-for-byte the same as before.